The effect-spawning method takes two unnamed integer parameters, `a` and `b`, which are passed straight into each new particle. Readers cannot tell what they mean without tracing into the particle code. The parameters should have names that say they are the particle's velocity components, so callers pass the right values.

Today `spawnEffect` takes `x`, `y`, `a`, `b` and `kind`. It picks a cap of 100, or 20 at difficulty 1, or 10 at difficulty 2. Kind 10 is always added. Every other kind is added only while the list is below the cap. In each branch `a` and `b` go unchanged into the `Particle` constructor right after the position. That position suggests they are the particle's horizontal and vertical velocity, so I rename them `vx` and `vy`. That reading is an inference, and I still need to confirm it against how `Particle` uses those arguments.

This is a rename only. The cap logic, the branches and the argument order all stay the same, so behaviour should not change. Parameter names in Java do not affect callers, so no call site needs to change. The `Particle` constructor's own parameter names probably deserve the same treatment for consistency; that is worth a look. A test, if one is wanted, should show that a spawned particle still receives the same four values in the same order, and that the per-difficulty limits still apply.